A text box's text usually does not begin at offset 0 of the shared document model. When such text is read back through its range, for example to write a diagram node's paragraphs into a Word package, the wrong characters come back. The whole-text range also claims one offset too many. Callers also have no way to tell a text box's text from a diagram node's text. Ranges should name exactly the text they cover, and each text should report what kind of content it is.

`DataPointer.getRange` builds an `ErrorValue` whose start and end are counted from the pointer's `start`. But `ErrorValue` has no idea where that story begins, so anything that resolves those offsets against the model reads from offset 0. I'll pass `start` as the new base, both for the whole-text case (selectionStart < 0, giving 0 to getLength() - 1) and for a selection. An empty text then gives end -1, below start, and `getText` yields an empty string. `getErrorValue` uses model offsets with base 0, but it passes `getEndPosition()` as the end. `ErrorValue` treats end as the last covered offset, so it should be `getEndPosition() - 1`.

Diagram export needs to tell content kinds apart. I'll override `getContentType` to return `TEXT_BOX`, which the interface doc describes as 5; where that constant lives still needs a look. `JalsaLioContent` overrides it with 7 and adds `getBase()` to the start it is built from. `getRootId` exposes `start` as the first paragraph's id.

Tests should pin three things. A pointer starting past offset 0 must return its own text from `getRange().getText()`. The end of `getErrorValue` must equal the last offset of the text. `getContentType` must return the right value for each kind.